The diagnostic scope helper on ArgFormatter wraps the coroutine scope it creates in a project-specific ScopeAlias wrapper. Callers such as the molten report controller factory and the screen lambdas want a plain kotlinx CoroutineScope they can pass straight into coroutine APIs. The helpers should hand back the scope as a standard CoroutineScope, with no extra wrapper.

Right now ArgFormatter.createScope calls DiagnosticScopesKt.createScope(log, context) and wraps the result in a new ScopeAlias. The e(log, context) variant just forwards to it. So every caller gets a wrapper object instead of the scope itself. Downstream code declares TaskScope: createMoltenReportController holds one, and ScreenLambda3 casts its stored scope slot to it for openAboutLink, openPortalCard and exportStatement. I plan to return DiagnosticScopesKt.createScope's result directly, typed as CoroutineScope, with the matching kotlinx import. Adding conversions at each call site would keep the wrapper alive for no benefit, so I'm not doing that.

The return type change has a wider reach. Every consumer that names ScopeAlias or TaskScope has to move to CoroutineScope: constructors like ScreenLambda3's kind-3 and kind-8 overloads, the casts in its invoke, the MoltenReportController constructor, and the target functions themselves. Any leftover cast to the old type would fail at runtime, so those still need a search. A test should check that createScope returns the exact instance produced by DiagnosticScopesKt, and that it still reports uncaught failures through DiagnosticLog.